On the stores-available screen, the list of store cards runs edge to edge. It doesn't line up with the header above it or with the loading placeholder rows it replaces, which both keep 20dp side margins. The cards should sit within those same margins so the screen looks consistent.

StoresAvailableContent emits a LazyColumn of store cards with 4dp vertical spacing. Per the existing comment, it is a sibling of the header Column in the caller's layout, so the header stays fixed. The LazyColumn sets no horizontal padding of its own. Because it sits outside the header Column, it probably does not inherit that Column's 20dp side margins, so the cards stretch wider than the header and the loading rows, which I take to use 20dp.

I'll pass contentPadding = PaddingValues(horizontal = 20.dp) to the LazyColumn rather than putting Modifier.padding on it or on each card. Content padding keeps the list's scroll and touch area at full width and insets only the items, and a single setting covers every card. The vertical spacing stays the same. I'll add the PaddingValues import and a short comment saying why 20dp was chosen. A screenshot or layout test should check that the card edges line up horizontally with the header and the loading rows.